The Moshi JSON adapters, ShareRecordFilterJsonAdapter among them, fail to compile in the branch that handles a partially filled object. The project needs to build again so that responses missing some fields still deserialise, with the declared defaults filled in.

In ShareRecordFilterJsonAdapter, when some fields are absent, the code looks up the synthetic defaults constructor through getDeclaredConstructor and caches it in constructorRef with `.also`. The lambda `{ this.constructorRef = it }` sits on the line after `.also`. Kotlin does not take a lambda on a following line as a trailing argument, so `.also` is left as a call with no argument and the lambda is a separate expression. That is a compile error, and the cache would never be stored anyway. The fix is to put the lambda on the same line as `.also`. Switching to a plain if/assign block would also work, but keeping the elvis-and-also form matches the neighbouring adapters.

The same line break appears in the BusinessOpportunities, ShareRecordFilterItem, MyReplysRsp, ShieldCustomerContent, CalendarData, CalendarDataRsp and TariffCountry adapters, so they need the same fix. Some other adapters do not compile for different reasons. The PswReset adapters need `!!` so the marker fits in `arrayOf<Class<*>>`. CalendarData needs a cast to MutableList. ResAiReply needs parentheses so that newInstance applies to the whole elvis result and not only to its right-hand side. A test should deserialise JSON that omits some ShareRecordFilter fields, check that the declared defaults appear, and deserialise a second time to use the cached constructor.